The shared helper class `v` exposes its static methods under single letters and short letter-number names such as z0, J0, T0, Q, N0, I0, u1, P0 and c. Every call site in the map download, map settings, map list, storage size and download-finished code reads like a puzzle. The comments even have to say "when v.J0 accepts the path". The helpers should carry names that say what they do, with the same behaviour, so readers and reviewers can follow the storage and map code without opening the helper class.

Right now `MapDownloadFragment` gets its storage directories from `v.z0(ctx)`. It only sets the DownloadManager destination when `v.J0(getContext(), path)` returns true. It builds the permission rationale with `v.T0(list, "\n\n")` and labels the storage type with `v.Q(getContext(), type)`. The comment explaining the destination rule has to repeat the opaque name, so it tells the reader nothing. These names carry no meaning. The cause is simply naming, not logic.

I'm renaming in `v` itself, in place. I'm not adding wrapper aliases and keeping the old names, because the old names would then linger and callers would mix both. The new names are storageDirs, isOnExternalStorage, join, storageTypeLabel, isEmpty, isNotEmpty, dismissDialog, isInAppExternalFolder and checkNotificationKind, plus the date, file and device helpers like storedDateFormat, parseStoredDate, readTextFile and writeTextFile. The bodies stay untouched. For example, join still delegates to TextUtils.join, and parseStoredDate still returns null on any parse failure. I'll name each by what its body does. For J0 that means isOnExternalStorage, and I want to check that its body really is a storage check before committing to that name.

Every caller has to move in the same step, or the build breaks. That covers MapSettingsFragment, MapFileListFragment (which uses the fully qualified `i.v.v`), StorageSizeTask and MapsFileDownloadFinishedService. There are probably other users of the string, date and file helpers elsewhere, and I'll search the whole project for each old name. Comments that mention the old names, like the one about v.N0 in MapSettingsFragment, need updating too. Since the behaviour is unchanged, no new test is strictly required. Existing tests should compile and pass. A small unit test pinning join's separator and isEmpty/isNotEmpty on null and "" would guard against slips during the rename.